On the building game screen, a few decorative images are laid out wrong. The leaf decoration that is meant to be mirrored about half the time is never flipped. The top bar, the white rectangle under it and the border are not stretched horizontally to span the area they should cover. Their paint order also gets disturbed, because values meant as a horizontal scale are being used as draw-order indices. The leaf should randomly face either way, and the top bar, white rectangle and border should keep their layering while spanning their intended width.

Right now the random leaf branch calls setZIndex(-1.0F), the top bar and the border call setZIndex(5), and the white rectangle calls setZIndex(topBar2.getScaleX()). Each of these numbers only makes sense as a horizontal scale. A -1 is the usual way to mirror an image, and the white rectangle copies the top bar's scaleX so that it matches the bar's width. Passed to setZIndex, they change the child order instead. Nothing gets mirrored or stretched, and the reordering can fight with the explicit z ordering that the ValuePair entries (100 for topBar2, 101 for border) are there to set up.

The fix is to call setScaleX with the same values. I'm keeping the numbers as they are, because the surrounding code already treats them as scales. The white rectangle reads topBar2.getScaleX() directly, and it only returns 5 once the bar really has scaleX 5. Setting origins before positioning still works, since setOrigin is called after scaling and scale applies around the origin. I am not adding any z-index calls back, because layering should come from the ValuePair ordering alone.

The same misuse shows up in other screens, including the chicken flip, the health bar fill, the arrow scale, the mirrored grids and the bag slot pop-in, and those get the same correction alongside this one. A test should check that after setup topBar2, whiteRec and border all report scaleX 5. A flipped leaf should report scaleX -1, and the relative z order of the ordered actors should match their ValuePair keys.